The calendar's all-day events section delegate, like its sibling adapters, no longer matches the current SwipeableItemAdapter base: the listener interface is now OnItemEventListener and the base expects the layout resource in a different form. It should build again and inflate the same layout as before.

Right now AllDayEventsSectionDelegate imports SwipeableItemAdapter.ItemEventListener and overrides layoutRes as a property whose getter returns LayoutIds.calendarAllDayEventsSection. The base class now names the nested listener interface OnItemEventListener, and it declares the layout resource as a function to override rather than a property. So both the import and the override fail to resolve. The layout id itself stays the same; only the shape of the contract changed.

I'll import OnItemEventListener under the alias ItemEventListener. That way the constructor parameter and the single listener shared by every nested adapter keep their current spelling, and I don't have to touch the body. Renaming every reference would also work but would be noisier. The other calendar delegates and the list view get the same alias treatment. Every other subclass needs its property turned into a function returning Int, including the ones declared with an inferred type. A quick test should check that each delegate still reports its original layout id and still passes the listener through unchanged.